DigitalBankingFragment still gets its dependencies through the project's own `Injected` annotation and the `LanguageService` from the `o` package. The rest of the codebase is moving to standard `javax.inject.Inject` and the `app.core` language service. This fragment should follow so that injection stays consistent and keeps working after the migration.

The fragment declares two public fields, mLanguageService and mBuilder. Both carry the custom `@Injected` annotation, and the `LanguageService` type is imported from `o`. Other views that are being migrated alongside it already use `app.core.LanguageService` and `@Inject`: DisconnectServicesWidget, BillCardView and the billing Kotlin views. If this fragment is left on the old annotation, its fields probably would not be filled by the standard injector. The result would be null services at runtime. I only need to switch the imports and annotations. The fields stay public so field injection can reach them, and their names stay the same.

I still need to check that whatever component injects this fragment accepts the `app.core` LanguageService type, and that BuilderHolder is still provided. Nothing in this fragment touches lifecycle streams, so the EventStream-to-Observable change made elsewhere does not apply here. A test should confirm that after injection both mLanguageService and mBuilder are non-null before the fragment uses them.